The "More" ad dialog is out of step with the shared ad helpers that the other ad windows are moving to. It still imports the utility class from its old location, still uses the old path-resolving call to find cached images, and still treats each entry's target URL as its identity. The dialog should find its cover and grid images the same way the sibling windows do, and it should record each shown entry by package name. Until it matches, it does not fit the helper API, and its behaviour drifts from every other ad surface.

Right now the dialog makes two passes over adList, starting at rotateIndex, which keeps advancing across both passes. The first pass looks for an entry with a non-empty targetUrl whose "_port.png" variant of the icon loads. That image becomes coverImage, and its targetUrl goes into gridNames[0]. The second pass does the same with the "_tp.png" variant. Each hit fills gridImages[loadedCount], goes into gridNames[loadedCount + 1], and sets the matching loadedFlags slot. Both passes call AdUtils.resolveAssetPath, imported from the AdSupport package. The sibling dialogs are switching to AdUtils from the myad package, to AdUtils.hash and BitmapLoader.loadBitmap, and to keying entries by packageName. ItemPickerDialog already imports myad.AdUtils, so that is probably where the class lives now.

I could keep a resolveAssetPath alias, or keep targetUrl alive on AdItem, so this one file goes on compiling. I'd rather not. It would leave this dialog naming entries differently from GridWindow, BannerWindow and ImageWindow, which all store packageName as their key. Whatever reads gridNames probably expects the same kind of value the other windows store, so I'll use packageName for both the emptiness check and the stored name. The import of BitmapLoader from AdSupport stays as it is, and this file already calls loadBitmap.

The selection logic itself stays the same: the same rotation, the same "_ic.png" substitution done before hashing, the same break after the cover is found. An empty list still never reaches the modulo. An entry with an empty packageName is now skipped even if it has a URL. I still need to check whether any remaining reader in this file, such as a click handler, uses targetUrl or expects a URL in gridNames. A test should feed in a list that mixes entries with and without packageName and cached images present only for some entries. It should then check which packages land in gridNames and loadedFlags, and in what rotated order.